The item binder and click handlers of the deposit-management lists override `invoke` with the generic parameter names `p1` and `p2`. That makes the code hard to read. Give those parameters meaningful names so the code is clear to maintainers, and leave the behaviour unchanged.

The binder's `invoke` takes a `BindingAdapter.BindingViewHolder` called `p1`. It uses it to get the `ItemDepositBinding` and the `DepositBean.ListBean` model. Then it fills `tvNameTel` with the name and mobile and `tvDdh` with the bill number, and sets the status. Nothing is broken here. The only problem is that `p1` says nothing about what the value is. The same naming appears in the left-list click handler and in `TypeItemClick`, where a second `Int` parameter is called `p2`.

I am renaming `p1` to `holder` in the binder and updating each use of it inside the `run` block. For consistency, the click handlers get `holder` and `position` in the same pass. Kotlin accepts renamed parameters in an override, and callers pass these arguments by position, so no call sites need to change. Behaviour stays the same. A quick build, plus a check that rows still bind and selection still works, should be enough.